The phone-activation check still follows the old task base and dialog call, unlike the other verification tasks. When activation by phone answers with code 180, its error dialog should look and behave like the one the other activation check shows, so users see one consistent error dialog.

ActivationPhoneCheckTask currently extends the generic ContextTask. When the server answers with result code 180 and an "error_uss_0" string exists for it, it opens the error through DialogUtil.showDialog. ActivationCheckTask already extends VerifyTask, and in its same 180 branch it is moving to DialogUtil.showCustomDialog. That leaves the phone path as the odd one out in both its base class and its dialog. I am not adding a separate dialog path for phone activation. I move the class onto VerifyTask as well and switch the call to showCustomDialog. The arguments stay as they are: activity, a null title, the resolved error string, and the rest.

I still need to confirm three things. VerifyTask has to offer whatever ContextTask gave this class: the constructor, the activity handling, and the result hooks. showCustomDialog has to accept the same parameter order this call passes. The branch for other error codes, and the network-error fallback when no string is found, should be left alone. A test should feed in result 180 and check that the custom dialog shows the error_uss_0180 text with an OK button. It should also check that a code with no matching string still shows the network error.